The daily bar chart in DailyBarChartFragment draws its bars with a colour value of 0 rather than a real chart colour. The bars should take the app's configured chart colour, like other charts, so the daily view looks consistent.

Right now DailyBarChartFragment builds its BarDataSet by calling BarDataSetStyles.Companion.create with a hard-coded 0 as the first argument. That argument is probably the bar colour, and 0 as an ARGB int is fully transparent black, which is almost certainly not intended. The project already has ChartColors in app.chart, and its instance can load the chart colour palette from the application. So I will pass the first entry of ChartColors.instance.loadChartColors(getGlobalApplication()) instead. That ties the daily chart to the same palette the other charts probably use, rather than hard-coding a fresh colour literal.

I need to check that loadChartColors always returns at least one element, because indexing [0] on an empty array would crash the fragment. I also need to confirm that getGlobalApplication is non-null when this method runs. The only other edit in this file is importing ChartColors. A test should render the fragment with entries and assert that the data set's colour equals the first loaded chart colour and is not 0.